Several activities, this crypto deposit screen among them, set up their window insets right after a stray local that reads ViewCompat.views into a raw WeakHashMap and never uses it. This dead code, and its import, clutters onCreate and reaches into a library field that should be left alone. Remove it without changing the insets behaviour.

In onCreate the root view is fetched by R.id.main and then ViewCompat.views is read into a raw WeakHashMap local, tagMap. Nothing ever reads that local. The insets listener that pads the root by the system bar insets and returns them unconsumed does not depend on it. The only apparent purpose, hinted at by a comment in a sibling activity, is to "ensure the view support class is initialized." setOnApplyWindowInsetsListener is itself a static call on ViewCompat, though, so that class is loaded either way. I could keep the read and add a comment explaining it, but that would keep a dependency on a library field that is probably internal. Deleting it is simpler.

The java.util.WeakHashMap import exists only for this read, so it goes too. The same pattern appears in the other deposit, withdraw, balance, contact and closed-account activities, so I clean them all together. In WithdrawActivity a second dead statement, a bare bank.getName() whose result is thrown away, gets the same treatment. A test only needs to confirm that the root view still receives its inset padding after the cleanup.